Prices in the product list JSON come out wrong or crash the build. A whole price such as "100" loses its zeros and becomes "1", "0" throws an exception, and a missing price throws too. Prices should keep their true value and a missing one should not crash.

Right now, when the product list is built, the current price comes from product.getBrand() and the original price from product.getCategory(). The getter names are unclear, but those are the price fields used here. For each, the loop strips any trailing "0" and then a trailing ".". The loop never checks for a decimal point, so "100" becomes "1" and "0" becomes an empty string. The next substring(length - 1) call on that empty string throws. A null price throws a NullPointerException at the first substring call.

I will strip zeros only while the string contains "." and ends with "0". That way only fractional zeros go, and the existing dot removal then tidies "100." to "100". I could parse the value as a number and reformat it, but that risks changing how the value is formatted. A string guard is the smallest fix. A null price becomes "-1", so the client can tell a missing value from a real one. Both blocks need the same fix.

A test should check these cases:
- "100.00" gives "100"
- "12.50" gives "12.5"
- "100" stays "100"
- "0" stays "0"
- null gives "-1"